When a retry takes back moves (for example after a lost game), the board jumps straight to the earlier position. The taken-back pieces should visibly slide back from where they landed, one move at a time, so players can see what was undone.

Today DelayedRetryTask stops the engine and undoes moves in a loop. With playWithAi set, it keeps undoing until it is the AI's turn or no moves remain. Only then does it reset gameState and call updateBoard once, and finally it posts an ApplyPositionRunnable. Nothing animates the undone moves, so the board simply snaps to the earlier position.

I want each undone move to produce its own slide. Before each undo I read the move from controller.moveList at getMoveCount() - 1 and take the piece at its to-square with getPieceAtTo. After undoing, I call updateBoard and post a MoveRunnable on AppContext.uiQueue with that move, that piece and an empty target byte. Because MoveRunnable swaps the squares, the piece travels from the to-square back to the from-square. The piece has to be read before the undo, since afterwards the square no longer holds it. The loop condition stays the same, and gameState is reset before the loop rather than after it. MoveRunnable's owner type changes to GameEventListener, which is why controller.host is cast to it. A test should check that after a retry against the AI the move count drops back to an AI turn and the board matches the earlier position.